The class that holds the widgets' built-in text, such as the defaults in EditLimits, the fallback strings returned when there is no edit buffer, and several exception messages, is called DataTable. That name says nothing about what it holds, so readers of the call sites cannot tell it is a source of strings. The class should carry a name that says it supplies strings, and every caller should refer to it by that name. The text each caller gets, and every widget's behaviour, must stay exactly as it is today.

Right now EditLimits gets its fixed strings by calling DataTable.mudilla with a byte array and an offset of 0, then casting the result to String. It does this in the level-only constructor to get the default text it passes to the main constructor, and again when it builds its EditBuffer. It also does it in visibleText, getTextOrEmpty and readText, each of which returns such a string when buffer is null. Other classes use the same holder. NumericField, EditBuffer, VertexBuffer and Length all call either mudilla or decode on it. The method name mudilla is unclear, but it is not what I am changing here. Only the class name is wrong.

I want the holder renamed to StringTable, which says what it is for. The lookup methods keep their names and signatures, so each call keeps its byte array, its offset and its String cast as they are, and only the class it names changes. The results depend only on those arguments, so every fallback and default in EditLimits should come out identical. That includes the empty-buffer path of getTextOrEmpty and readText and the null check in visibleText.

The code offers an easier route. I could add StringTable and leave DataTable in place as a thin class that forwards to it, and then no caller would need touching. I am not doing that. It would leave two names for one thing, and the old, misleading one would stay usable indefinitely. A clean rename is mechanical and the compiler checks it. Any call site I miss fails to build rather than silently using a stale alias.

Because of that, the work spans the whole project and not just this widget. In NumericField, the reset text and the text drawn while editing have to follow. So do the IllegalStateException message in EditBuffer.deleteSelected and the four strings fed to replaceAll and replace in replacePatterns. The NullPointerException messages in VertexBuffer and the IllegalArgumentException messages in Length need the same change. Further files beyond these probably reference the old name too, and I will search for every remaining DataTable usage, including any imports. I also need to keep mudilla and decode both present on the renamed class, since callers use both.

The main check is that the project compiles with no reference to DataTable left. After that, a test should confirm the behaviour is unchanged. With buffer null, getTextOrEmpty, readText and visibleText should return the same strings as before the rename. The text EditLimits gives its EditBuffer should also be unchanged. A similar check on one exception path, such as VertexBuffer rejecting null vertices, would confirm that the messages still match.